Fragment code calls requireView().findViewById and then forces a non-null assertion on the result, even though the call already returns a platform or non-null type. The extra `!!` adds noise and compiler warnings across several fragments. These redundant assertions should go, with behaviour left unchanged.

In this seat-selection fragment, the click listener on btContinueSeat is set through `requireView().findViewById<Button>(...)!!`. Later the GridViewExpanded for gvClickBusSeats is fetched the same way. findViewById with a type argument does not return a nullable Kotlin type, so the `!!` is redundant, and the compiler probably flags it. Dropping it can leave a platform type where `!!` gave a non-null one, and the code still calls straight through on the result. If an id were ever missing, this code would still fail at runtime, now probably at the call site, so failure behaviour stays about the same. I'm leaving the other `!!` uses alone, such as on clickBusTripDetailResponse, because those values really are nullable.

The same cleanup applies to the loan installments, ClickBus form and personal data fragments. It probably applies to more files too, so I'll sweep for any leftovers. I don't need a new test. Building without the warnings and running the existing screen flows is enough to confirm nothing changed.